Several Robolectric job tests, including the activity jobs test, each repeat the same block that logs in the demo learner against the stub server. That block saves the company, the OAuth token, the user and the profile, mirroring LoginPresenterImpl.loginUser. Each copy has to be kept in step with the login flow by hand. I want one shared way to set up the logged-in learner, so the tests stay consistent and short.

In its logIn setup, the activity jobs test starts and resets StubServer. It then does by hand what LoginPresenterImpl.loginUser stores. First it saves the "SMARTQST" company via ContentManager and SQCompanyHelper. Next it authenticates learner@demo.test and adds the token to OAuthManager. Finally it fetches the current user, saves it to UserStorage, and saves the complete profile to UserProfileStorage. The same five statements sit in QuizJobsTest, BackgroundJobsTest and the Learner helper, with only the comments differing. If the login flow ever stores something new, every copy has to change in step. That is the real need here.

TestScreens already holds the shared screen-starting helpers, so I'll add a static storeLogin(email, password) there. It takes the credentials because they're the only part a caller might vary. The company business id stays fixed, because every copy uses the same one. The order matters: the company must be saved before authenticating, and the user must be fetched before its profile. So the helper keeps that exact sequence. Each caller keeps its own clearing and server reset before the call. With that, the vger imports go from this test and the others. I still need to check that TestScreens is reachable from this test's package, or import it as QuizJobsTest does. No new test is needed: the existing job tests passing unchanged is what shows the helper stores the same state.